The band config loader is hard to read and maintain. It logs through an unclear `e.c.a.k` call, chains Rx operators under one-letter names (`c`, `a`, `j`, `Schedulers.b()`), and imports `JsonUtils` and calls the config API under names that probably no longer match the rest of the project. It should read like the other presenters that are moving to plain RxJava and Logger calls. Fetching, scheduling, saving and logging must behave exactly as before.

Today `fetchRemoteConfig` reads `band_config_update_time` from `SharedPreferencesHelper`, defaulting to `FLAG_NONE`. It asks the config API for the settings newer than that and hands the observable to `subscribeRemoteConfig`, which returns early on null. That method chains `c(Schedulers.b())`, `a(Schedulers.b())` and `j(new ConfigUpdateConsumer(this))`. `applyConfig` logs the list size through `k.a` and then saves the configs, the update time and the languages.

The cause is only naming: the calls do the right thing under names nobody can read. The same cleanup is happening in `EcgReportPresenter`. There `c` becomes `subscribeOn`, `a` becomes `observeOn`, `j` becomes `subscribe`, and the logger becomes `Logger.d`. I'll use that mapping here, with `Schedulers.b()` as `Schedulers.io()` on both sides. `BandSyncHelper` observes on `AndroidSchedulers.mainThread()`, but I won't copy that here. `applyConfig` writes preferences and the database, so staying on io is right and keeps the current threading.

Some things still need a look. The config API method is probably named `getSettings` now. I need to confirm it takes the int `updatedAt` and returns `Observable<BandConfigEntity>`. `JsonUtils` now lives in `com.caltenex.ble.util`, so I have to check that it offers the same methods this loader uses. The log text "band config: " plus the list size should stay identical. A test should pin down three things: the stored update time (or `FLAG_NONE`) is what gets passed to the API, a null observable does nothing, and a received entity leads to saved configs, update time and languages.